The basic pusher implementation hard-codes several limits and messages inline: the unsupported-API log text, the 4000-character SEI message limit, the cap of three dynamic addons and the cap of three watermarks. These duplicate values that the SDK already defines as shared constants, so they can drift if a limit changes in one place but not the other. I want these checks and messages to use the shared definitions, with no change in behaviour as long as those definitions hold the same values.

Right now logUnsupportedAPICall builds its message from the literal "In basic mode, this API is not supported!". The SEI path rejects an empty message or one longer than 4000 characters and logs "The maximum length is 4000". The addon path returns -1 once mDynamicAddsonCount reaches 3, otherwise it increments the count. The watermark path only proceeds while mWatermarkCount is below 3 and the image has non-zero width and height. None of these numbers is tied to anything outside the method, so a change to a limit elsewhere in the SDK would silently not reach this class.

I plan to swap each literal for the existing constant: ERROR_TIP_API_NOT_SUPPORT for the log text, MAX_CHATS for the SEI length check and its log, MAX_DYNAMIC_ADDSON_COUNT for the addon cap, and AlivcLiveMaxWatermarkCount for the watermark cap. Only this file changes, so these names must already resolve here, probably through LivePusherApi or a constants holder. That still needs a look. So does whether each one really equals the literal it replaces, because any difference changes behaviour: a different MAX_CHATS moves the SEI cutoff, and a different count constant moves the addon or watermark limit. The comparisons stay as they are, >= for addons and < for watermarks, so the off-by-one behaviour is kept.

Tests should pin the boundaries. An SEI message of exactly MAX_CHATS characters is accepted and one longer is rejected. The call after MAX_DYNAMIC_ADDSON_COUNT addons returns -1. No watermark is added once the count reaches AlivcLiveMaxWatermarkCount. The unsupported-API log text matches ERROR_TIP_API_NOT_SUPPORT.